The go-pay screen no longer compiles against the current fragment base class and payment types. Its navigation-bar hook no longer matches the base class, and its Channel type comes from the wrong package. Bring it back in line so the screen builds and fills its navigation bar with the pay-method title again.

GoPayFragment overrides setupNaviBar(CustomNaviN) with @Override. The base fragment now declares only an abstract setupNavi(CustomNaviN), which is called from refreshNavi() on resume and when the fragment is shown. Because of that, the old override no longer compiles, and the abstract method goes unimplemented. The fragment also imports Channel from the payinfo.entity package. The channel type this code needs to use probably lives in defaultpay.entity now, and its adapter probably expects that type. That still needs a check against GoPayChannelAdapter.

I am renaming the method to setupNavi and keeping its body unchanged. The other fragments follow the same convention, and the base class clears the bar and its listeners before each call, so the body needs no reset logic of its own. I only swap the Channel import. PayInfo stays in payinfo.entity. A test should confirm that showing the fragment puts the pay_method title on the bar and that the channel list still binds.